In the video screen, a load-more that fails (for example, the server answers with an error) leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so a whole page of videos is silently skipped and never appears in the grid. A failed load-more should add nothing, and the next attempt should ask for the same page again, so the user eventually sees every video in the category in order.

Right now onLoadMore in VideoActivity increments pageIndex before calling requestVideos, because onAsyncRun reads pageIndex to build the request. The failure branch of the handler hides views where needed and calls finishLoading, but it never undoes that increment. So after one failed load-more, pageIndex points one past the last page actually shown, and the following request skips a page.

I could move the increment into the success path and pass the page to the request explicitly, but onAsyncRun reading the field is the existing contract. Stepping the counter back in the failure branch is the smallest fix. I only decrement when pageIndex is greater than 1: a failing first load leaves the counter at the first page, and it must not go below that. I'll also extend the onLoadMore comment so nobody later "fixes" the pre-increment without knowing that the handler reverses it on failure.

The test in VideoActivityTest should pin the behaviour end to end. After the first page of 12 is shown, I make the fake server's videos state unreadable so it answers 500 and click the footer, then wait for the footer progress to hide. Then I restore the videos and click again. The grid should then hold exactly the videos of the first category in server order, with no gap and no duplicates. The existing "no more data" footer assertion still follows, because the last page is short.